The one-argument constructor of PreferenceSyncDriveCustomLayout skips the setup done by the two-argument constructor. Also, a cancel result that arrives while a Drive sync is running can try to update the action button before it exists. Both paths should work without crashing.

Right now the single-argument constructor calls super(context, null). That goes straight to Preference and skips this class's own (Context, AttributeSet) constructor. So any setup that constructor does, such as the layout resource or the fragment-result listener, probably never runs when the preference is created in code. Delegating with this(context, null) sends both paths through the same initialization. I still need to check that the two-argument constructor handles a null AttributeSet.

handleFragmentResult calls setupCancellingSyncButton whenever GoogleDriveService.isSynchronizing is true. The result can arrive before the view is bound, and then actionButton is still null, so setup would dereference it. I'll guard only the cancelling branch with a null check. The resetAfterHeldSyncAborted branch stays as it is; I should check whether it touches actionButton too. When the view is bound later, it probably shows the right state from isSynchronizing anyway. A test should deliver a cancel result before the view is bound while isSynchronizing is true and confirm that nothing throws.